On the quality base info screen, a patient aged 6 years and 1 to 11 months gets the right age category internally, but the displayed age-type text is never updated for them. It should show the "more than six years" label, the same as other over-six cases, so the form reads correctly.

In QualityBaseInfoActivity a when-block sorts the patient by age, age_month and age_day. The branch for age 6 with age_month in 1..11 sets viewModel.patientBaseInfo.value?.age_type to "4" and does nothing else. So the stored type is right, but viewModel.ageTypeText keeps whatever it held before, and the screen's label disagrees with the data. The next branch, age 6 with age_day in 1..29, carries a comment saying it shows "age more than six", and that is probably where the age_more_than_6 wording comes from.

The fix belongs in the month branch itself: it should also set ageTypeText to getString(R.string.age_more_than_6). That matches what the branch next to it is documented to do, and it keeps the text and age_type together. I don't want to derive the text from age_type somewhere else, because that would touch every branch. A test should check that age 6 with age_month 1 and with age_month 11 gives age_type "4" and the age_more_than_6 text, and that age_month 0 or 12 falls outside this branch.